The code that builds the footer in ImageSamplePlayerWidget is harder to read than it should be. The undock toggle is held in a local named `ub`, and it is added through `p`, an alias that points at `footerPanel` under another name. Someone reading the method has to trace both names to see that the button goes into the same footer as the menu and expand buttons. I want the names to say plainly what they hold, with no change in behaviour.

Right now the method adds `menuButton` and `b_expandWidget` to `footerPanel`. It then copies `footerPanel` into a local `p` that has no other purpose. It builds an anonymous `UMToggleButton` named `ub`, gives it a right-click `MouseAdapter`, sets the shared static `undockButtonModel` on it, and adds it with `p.add(ub, "cell 3 0")`. The alias makes it look as if a second panel might be involved, and `ub` says nothing about which button it is. Nothing is broken. The problem is only that the code is hard to follow.

I will delete `p` and add the button straight to `footerPanel`. I will rename `ub` to `undockButton` wherever it appears: in the declaration, the mouse-listener registration, the `setModel` call and the final `add`. The layout constraint stays "cell 3 0", the shared-model setup stays the same, and the right-click handler stays the same. Both `p` and `ub` seem to be used only inside this method, so no other code should need to change. I will not try to simplify the surrounding logic here, such as the repeated `setLayout` calls that follow. Doing that would mix a behaviour change into a rename. No new test is needed. A manual check, or any existing UI test, should confirm the undock toggle still appears in the fourth footer column and keeps its shared selected state.